The cloud interceptors, this QPS limiter among them, are written against an in-house HTTP layer: a custom interceptor interface, custom request and response classes, and a cast to a concrete chain. We want them to run as standard OkHttp interceptors, so they can be installed on an ordinary OkHttpClient and drop their dependence on the custom chain implementation. Their throttling and pass-through behaviour should stay the same.

Today ClientQpsInterceptor.intercept takes an HttpInterceptor.Chain and casts it to RealInterceptorChain. It reads the request through the public field `request`, then decides whether to block based on isForceAllow(request2) and CloudHeaderInterceptor.isForceAllow. On the pass-through path it calls realChain.proceed(request2) and returns the resulting Response2. The cast exists only to reach that field. OkHttp's Interceptor.Chain already offers request() and proceed(), so I drop the cast and use the interface directly, keeping the `realChain` and `request2` names so the rest of the method stays as it is. The cast is also a hazard: under OkHttp any other chain type would fail at runtime.

Other code also has to move to okhttp3.Request and okhttp3.Response. That includes the sibling Code interceptors, JsonResponseInterceptor, and the helpers that receive request2. Any helper in this class or its base that reads request or response fields probably needs the accessor form, such as url() and code(), and I still need to check those. A test should confirm that an allowed request reaches the next interceptor unchanged and that its response comes back as is, on a real OkHttp chain.